The level builder for this stage no longer lines up with its base class, AltBaseLevel, whose layout, route, count and grid-size hooks now have different names. As a result its overrides are broken. The builder, like its sibling level builders, must override the current hooks again so the level still builds, gets its paths and reports its size and count.

Right now this builder overrides populateCells, assignRoutes, getGroupCount, getWidth and getHeight, each marked @Override. Once AltBaseLevel names these hooks differently, those annotations stop matching anything and the class no longer compiles. Even without the annotations, the base class would probably never call the old methods. I could keep the old methods and add thin delegates, but that leaves dead entry points that invite confusion. Renaming the overrides in place is cleaner. The bodies stay as they are: the hex grid build and frame setup, the setPath calls on the Selection at index 0, the count of 12, and the width and height fields.

The count is the one thing I want to check before renaming. getGroupCount returns 12, which the comment ties to the frame pairs. The matching hook is called getLevelIndex, which does not obviously mean the same thing. So I'll check how the base class and its callers use that value before I assume 12 is still right. The same rename has to happen in every sibling builder, including L014, L015, L017, L019, L021 and L022, and in any others that extend AltBaseLevel. A test should build this level and confirm that the grid dimensions, the reported count of 12 and the first Selection's ten-number path are unchanged.